The enum that tracks whether a user may vote for the next series has a misleading name. The server's vote_status names its constants, yet it reads like a generic loading state. Several UI files already import it under a vote-related alias to hide this. The DTO mapping helpers are named as if they produce domain models, but they return database entities. Please give the enum and these helpers names that say what they mean, so callers stop needing aliases and stop misreading them.

The enum in app.model lists UNKNOWN, NOT_ELIGIBLE, CAN_CAST and so on, and its doc says it is the vote eligibility that the server's vote_status names. But it is called LoadStatus. The VoteNowButton, CollectionNotificationItem and home-screen files all import it "as VoteStatus". I could keep the alias, but it only covers the problem, so I am renaming the enum itself to VoteStatus. In GrantEntitlementResponse, toLoadStatus becomes toVoteStatus. It still calls valueOf, so unknown or differently-cased strings still throw as before; only the name and the comment change. Then ForYouWallpaperDto.toDomain and RemixGenerationResponse's toDomain return ForYouWallpaperEntity and UserGeneratedRemixEntity, so I rename both to toEntity. The series DTO's toDomain in SliderDaoImpl's chain should probably stay as it is.

Every caller has to follow: PurchaseManager, AuthRepository's sign-out reset, RemixRepository, SliderDaoImpl, the aliased UI imports, and the tests. HomePresenterTest and HomeJobsTest set CAN_CAST and CASTED. WallpaperApiImplTest checks that a remix keeps serieswallpaper_id "s1" through toEntity, and that granting a purchase maps to CAN_CAST through toVoteStatus. Those assertions should pin that behaviour down unchanged.